The entity edit part in the diagram editor casts `getCastedModel()` to `EntityShape` almost every time it is used. The class is already declared with `EntityShape` as its generic model type, so these casts do nothing and only make the code noisy. Compiler and IDE warnings about unnecessary casts also pile up. The same redundant-cast pattern shows up in wizards, commands and utilities across the codebase. I'd like these casts cleaned out wherever the generic types already give the right static type, so the code reads cleanly and the warnings go away. Behaviour must not change.

`EntityEditPart` extends `AbstractDomainSubjectPart<EntityShape>`, and most accesses to its model go through `getCastedModel()`. That call is then wrapped in `(EntityShape)`. It happens when the listeners on the shape and the diagram are registered and unregistered, in `getFormatType`, in the source and target connection lists, in the open-request handler that fetches the `Entity`, in `getModelChildren` where attributes are picked by the inherited and foreign flags, and twice in `refreshVisuals`. Because the base class is parameterised on `EntityShape`, `getCastedModel()` presumably already returns `EntityShape`. If so, every one of these casts is redundant.

The cause looks historical. These call sites were probably written when the base part was raw or returned an untyped object, and the casts stayed when the generics came in. Nothing breaks because of them. But unnecessary-cast warnings bury the warnings that matter, and readers are left wondering whether the model can ever be something other than an `EntityShape`. One thing I need to confirm before touching anything is that `getCastedModel()` in `AbstractDomainSubjectPart` really is typed on its type parameter and not on `Object`. If it isn't, removing the casts won't compile.

The fix is simply to drop the casts and call `getCastedModel()` directly. Where a local is declared as `EntityShape model`, assigning straight from `getCastedModel()` is enough. One alternative would be to cache the shape in a field. I'd rather not: the model can be set or swapped by the framework, and a field would add state and a risk of going stale for no gain. Another alternative is to suppress the warnings. That hides the noise instead of removing it.

Edge cases are few, because a redundant cast has no runtime effect except the checkcast. If the model were ever not an `EntityShape`, the old code would throw at the cast. The new code would throw at the same place through the generic bridge, so failure behaviour is essentially the same. The null handling stays exactly as it is. `refreshVisuals` still guards on `entity != null` before setting the image, and `getFormatType` still falls back to `AbstractNameFormatAction.DEFAULT_TYPE` when the diagram has no format. The raw `List` return types of `getModelChildren` and the connection methods come from the framework, and I'm leaving them alone.

The same cleanup belongs elsewhere wherever a generic signature already carries the type. That covers the wizard page that reads its `CollectionStep` through `getDomainObjectForPage()`, the add-entity and add-subject commands reading `getReturnedDomainSubject()`, `getObjectByID(Entity.class, …)` in the reference wizard, the `ListUtil.findFirst` results in the search form and the workflow node, `Assert.assertArgumentNotNull`, and a `Collections.singletonList` whose element cast is no longer needed. Each of these relies on the called method's signature being generic in the right way, so each one needs a compile check rather than assumptions.

Testing is mostly a matter of the compiler and the existing suite passing, since nothing observable should change. If a focused test is wanted, it should build an `EntityEditPart` on an `EntityShape` with a diagram. It would then check that `getModelChildren` still honours the show-inherited and show-foreign flags, that the connection lists mirror `getLinksFrom` and `getLinksTo`, and that `refreshVisuals` formats the label through the diagram's name format or the default.